The delayed "remove ads" prompt after a level is out of step with the rest of the app. It still expects the old per-SKU price objects and the old names for the game activity, resources and logger. The billing code now caches Play product details instead, so the prompt cannot read a price from that cache. The level-passed delay also still calls the old review hook. The prompt should again show the localized one-time price on every fifth level, and the post-level step should reach the host's current level-passed handler.

Right now case 0 of `DelayedAction` sleeps a second and calls `owner.requestReview()`. Case 1 sleeps three seconds and returns early if `Game.z` is null or `BillingManager.adRemoved` is set. Otherwise, on levels above 1 that are divisible by 5, it formats `remove_ad_message` with a price it reads as `SkuDetails.getPrice()` from `Game.H.skuDetails`. `ProductDetailsCallback` now puts each `ProductDetails` into `pendingPurchases` keyed by `getProductId()`, and `SkuDetails` is gone from its imports. So the prompt is looking in a map that no longer carries what it expects.

I'll read `Game.H.pendingPurchases` as a `HashMap<String, ProductDetails>` and take the price from `getOneTimePurchaseOfferDetails().getFormattedPrice()`. Remove-ads is a one-time purchase, so that offer is the right source. A null offer, for example on a product set up differently in the console, would throw. That case is already caught, and the message is then formatted with an empty price, which I keep. Failures are reported through `Logger2.logException` now instead of `ConsoleLog.d`. The activity and resources references become `Game.instance` and `Game.resources`, matching how `AdManager` now posts to the UI thread. `PuzzleLevel3` already calls `host.onLevelPassed()`, so case 0 should call `owner.onLevelPassed()` too. The owner class probably defines it, but that still needs a check.

A test should pin down a few things. With a cached "sku_remove_ad_action" entry that has a one-time offer, the message on level 10 includes the formatted price. With no entry, or with no one-time offer, the message is shown with an empty price. Levels 1, 3 and 7 show no prompt.